Success checks on API responses compare the returned status against a bare literal 200, and that literal is repeated in the suggestion helper and in many presenters (player, competition and team suggestions, ticker, team, scorer, notification settings). Success should be defined in one shared place so every response handler uses the same definition. That keeps it consistent and makes it easy to find or adjust.

In EntitySuggestionHelper, each of the three download callbacks (competitions, players, teams) sets allOk by comparing response.getStatus() with 200. Only when that holds does it follow each returned uuid locally. Otherwise the flag stays false, so the download is tried again on the next token update. The same hard-coded 200 appears across the presenters. The need is not a behaviour bug. It is that the meaning of "successful response" is spread as a magic number. I want a named constant, Constant.Api.RESPONSE_STATUS_SUCCESS, in the existing data.constant.Constant class. Its value must stay 200 so nothing changes at runtime. I choose a constant over a helper like isSuccess() on the wrapper types because it is the smallest step. It keeps each call site's extra conditions readable, such as the non-empty data checks in the ticker and team presenters, and it also works for the negated check in notification settings.

Each touched file needs the Constant import. The constant must be an int to compare with getStatus(), and it is best as a compile-time final. I still need to check that the Api nested class exists or add it. The guards elsewhere (null checks, size > 0, the page-0 replace) stay as they are. A test should pin that a 200 response still marks allOk true and follows locally, and that any other status leaves allOk false with nothing followed.